Several compiled page classes get their body-push bookkeeping wrong when a tag's start returns EVAL_BODY_INCLUDE. At the end of the body the push counter drops by one every time, whether or not a body was pushed. In that case no body was pushed, so the counter ends up lower than the real number of bodies on the stack. If a later tag then fails, the pages may restore the wrong writer, and output could land in a discarded buffer. The counter should change only when a body really was pushed, on every dsp:droplet and dsp:a tag in these pages.

Each dsp:droplet and dsp:a block in this page ends the same way. After the doAfterBody loop, it checks whether _jspx_eval_* differs from Tag.EVAL_BODY_INCLUDE and, if so, pops the body and assigns the result back to out. The very next statement decrements _jspx_push_body_count[0], or the per-droplet array such as _jspx_push_body_count_dsp_droplet_1. That statement sits outside the if, so it runs on both paths. The comment already in the file says "Pop only what was pushed". The pop follows that rule; the counter does not.

The counter is supposed to record how many bodies are on the stack. The increment probably happens only in the branch that calls pushBody, which I still need to check. If so, a tag that returns EVAL_BODY_INCLUDE never raises the counter but still lowers it, and the count drifts below the true depth. A comment in one of the other page classes says the unwinding loops only pop while the counter is positive. With a low count they stop early. An exception thrown inside a later buffered tag would then leave a BodyContent on the stack, and out would keep pointing into it. Nothing goes wrong on the normal path, because the pops themselves are correctly guarded. That is probably why this has gone unnoticed.

The fix is to make the decrement part of the same guarded branch as the pop, by putting braces around both statements. I also considered two alternatives. One is to clamp the counter at zero, but that only hides a single symptom and still miscounts when nested tags are mixed. The other is to make the increment unconditional as well, but then the unwinding code would pop bodies that were never pushed. Keeping each push and its count change together, and each pop and its count change together, matches how the code is written elsewhere.

Three edge cases matter. With EVAL_BODY_INCLUDE the body writes straight into the enclosing writer, so after the fix neither the writer nor the counter changes. With EVAL_BODY_BUFFERED, or whatever other non-include value reaches this block, the pop and the decrement both happen, exactly as they do now. SKIP_BODY presumably skips the whole block through the enclosing condition, which I should confirm in each place. Several bodies use early returns for SKIP_PAGE, and those do not pass through this code at all, so the change does not touch them. The EVAL_BODY_AGAIN loop runs before the block and is also unaffected.

The same pattern appears in every tag block of this page: droplets 0 to 3 and links 0 and 1. It also appears in the other compiled pages that share the template. Some of those assign the popped writer to _jspx_out, some discard it, and one puts the guarded statement on a single line. Each needs braces in its own style, and the other files carry the same fix. In one of them, the comment that explains why an unguarded decrement was harmless becomes wrong and should go. If a code template produces these pages, it probably needs the same fix, or the bug will come back. That still needs a look.

A test should render a page in which a tag returning EVAL_BODY_INCLUDE sits inside or before a buffered tag. It should assert that the push counter after the include tag equals its value before that tag. It should then make a nested buffered tag throw, and check that the unwinding restores the outermost writer. The test should also check that output after the failure point does not end up in a body buffer, and that a page with only include tags leaves the counter at zero rather than below it.